The activities compare platform values against bare numbers: the application flags are masked with 2 to decide whether WebView debugging is turned on, and the back key is matched as key code 4. Readers have to know what those numbers mean. The inflate call also carries a redundant ViewGroup cast on null. The code should name these platform values directly so its intent is clear, with behaviour left unchanged.

In MainActivity's onCreate, I mask getApplicationInfo().flags with 2 before calling WebView.setWebContentsDebuggingEnabled(true). In onKeyDown, I check keyCode against 4 before looking at the WebView. Those literals are ApplicationInfo.FLAG_DEBUGGABLE and KeyEvent.KEYCODE_BACK, so I swap in the named constants. KeyEvent is already imported, but ApplicationInfo is not and needs an import. Both constants are compile-time values, so the compiled checks stay the same. The (ViewGroup) null cast in the inflate call adds nothing. I can drop it as long as the inflate(int, ViewGroup, boolean) overload is still the one picked with a plain null. It probably is, because that is the only three-argument inflate taking a layout resource, though I should confirm it compiles.

WebViewActivity has the same inflate cast and the same debuggable-flag check, so I fix both there in the same way and add the same import. App passes 0 as the getSharedPreferences mode, and that becomes Context.MODE_PRIVATE. Elsewhere the import groups get a consistent order. None of this should change behaviour. A test should still pin down that debug builds enable WebView contents debugging and that the back key still reaches the back-handling branch.